The sulfur creeper, like the other hostile mobs, loses interest in a chase because its melee attack is ranked below its other movement tasks, so it gives up attacking when those tasks take over. Its player-touch procedure also receives the wrong block position when the mob stands at negative X or Z. The mob should keep chasing once it has a target, and the procedure should get the block the mob actually occupies.

In the entity's AI setup the melee task, EntityAIAttackMelee at speed 1.5, is registered on field_70714_bg at priority 6. Lower numbers win when tasks conflict, so any lower-numbered task on that list that competes with it can pre-empt the attack. I am setting it to 0 so nothing on that list outranks it. The target tasks sit on field_70715_bh, whose numbers only order that list, so they can stay as they are. The same reprioritisation applies to cavealex2, cavesteve2, mammoth, bison and other mobs, and their comments have to say the same thing.

In func_70100_b_ the coordinates come from (int) casts, which truncate toward zero: -3.6 gives -3, but the block holding that point is -4. I am using Math.floor for x and z and rewriting the doc comment to say the position is floored. I am leaving y as a plain cast, as the other mobs do. A test should place the mob at a negative fractional x and z and check that the procedure gets the floored block, and should check that the mob keeps chasing a target.